The reservoir sediment base class no longer builds against the reworked reservoir basin element. The element's accessors for project settings, sediment size data, the inflow, outflow, limit, flow-rate and diversion series, initial conditions and change notification have been renamed or reshaped, and some now return wrapper objects instead of raw values. Every sediment method that extends this class is blocked until it reads its inputs through the element's current API. The sediment results must not change: the same densities, flow arrays, offset handling and auxiliary-sediment behaviour as before.

ReservoirSediment collects all of its reservoir inputs through getBasin(). It reads the project settings, the fall velocity table, the sediment specific gravity, five time series (inflow, outflow, limit, flow rate, diversion), a separate offset outflow series for the offset case, the initial outflow offset, a flag that says whether an auxiliary sediment state is needed, and a call that tells the basin it has changed. The element has been reworked, so none of these old names resolve. Subclasses such as SteadyStateTrapSediment are moving to the new element calls too, for example getRouting().getTableType() and getOwner().isMissingFlowToZero(). So this base class is where things now break.

I plan to keep the change to the call sites and leave the method bodies as they are. The protected helpers (getProject, getSedimentData, getInflowData and the rest) already isolate the subclasses from the element, so the subclasses keep calling the same helpers. I don't want to add an adapter layer on the element that brings the old names back. That would keep two vocabularies alive, and the other callers are already moving to the new one.

Some of the new calls change shape, not only name. getSpecificGravity().getValue() now gives back a value object, so getSedimentDensity has to unwrap it with value(). getInflowSeries() now returns a holder, so I take getTimeSeries() from it before passing it to doubleArrayContainer. The offset read becomes getRouting().getInitialValue().getValueInSystem(2).value(). Index 2 stays, and so does the check against the undefined sentinel -3.4028234663852886E38. I have to confirm that getValueInSystem returns that same sentinel when no value is set. If it doesn't, the offset would be subtracted when it shouldn't be.

I need to check several of the new names against what they actually return, because the names are not obviously the same as the old ones. Limit data now comes from getOptionalTimeSeries, flow rate from getStorageTimeSeries, diversion from getAreaTimeSeries, and the auxiliary check from isFlowSpecified. The offset outflow and the plain outflow now both read getOutflowTimeSeries. That looks right, because getOutflowWithOffset subtracts the offset itself and floors the result at zero. Still, I should check that the element doesn't also apply the offset somewhere, or it would be taken off twice. On the limit path, getLimitData returns null when there is no series, and callers are expected to check for that. I have to keep that contract, so getOptionalTimeSeries must also return null when the series is absent. onRouteChanged now calls markChanged in place of fireChanged. I should confirm that markChanged still sends out the change notification that listeners rely on, and doesn't just set a dirty flag.

The element refactor affects other code as well. Elsewhere, GridCell, the CWMS plugin and SteadyStateTrapSediment are being moved to the new APIs (getArea, attachMetRecord, collectOutput, loadValues/finish and others). Any other subclass of ReservoirSediment that calls the element directly, and not through these helpers, needs the same review.

Tests should fix the behaviour, not the names. Given a reservoir element with known series, each data helper should return the same arrays, in the same units, as before. getLimitData should return null when no limit series exists. getOutflowWithOffset should subtract the initial offset with a floor of zero, and leave the values unchanged when the offset is the undefined sentinel. getSedimentDensity should equal the configured specific gravity. The auxiliary sediment state should be created only when the element's flag is true. onRouteChanged should cause the element to report that it has changed.